The widget setup screen needs two behaviours pinned down. When the device has no last known location, "find my location" should show "Can not find location." and leave the setup cancelled, not finish or fail. When the user picks Celsius before creating a widget, the widget should show Celsius highs and lows. Neither case is tested today, so either could break without anyone noticing.

WidgetTest's "find my location" test covers only the happy path, where the base class leaves the device in Springfield, IL. The widget's temperature test for Paris checks only the place name, never the unit. The app's other screens are getting the same attention. The settings and forecast tests now cover a missing location and a lost service. The widget configure flow should follow the same approach: first run it with no location, then with one. So I call forgetLocation first and click "findlocation". I wait for the toast and assert the result code is still RESULT_CANCELED. Then I restore a position with Hosts.locate(39.78, -89.60) and click again. That way one test checks both the failure and the recovery, and shows that a failed attempt does not stop a later one from working.

For the unit, I set the "changetemp1" ListPreference to "Celcius", keeping the spelling the preference uses, before pressing create. Then I assert that R.id.high_low reads "15° / 8°". The settings test shows Paris at 15 / 8 for today, so this checks that the widget takes the chosen unit and not the Fahrenheit default. Any app fixes these tests need are probably in other files and still need a look.